In the wallet screen, the helper that attaches the extra-fields form uses a throwaway local name, `f2`, for the fragment it creates. Readers can't tell what it holds. It should get a descriptive name with no change in behaviour, matching similar cleanups elsewhere in the app.

In WalletFragment2 the code builds the extra-fields form with `ExtraFieldsFragment.newInstanceForCall(extraFields, true, true)` and stores it in a local named `f2`. It then removes any previous fragment tagged "extra" and adds the new one under `viewId` with that same tag. The name `f2` says nothing. It sits next to `fragmentManager2`, which makes it look like a second copy of something, when it is the only extra-fields fragment in play. I am renaming it to `extraFieldsFragment`. The `2` suffix on the manager is unclear, but I am leaving it for now to keep this change narrow. The same kind of rename goes into ReportListFragment, where `tw` becomes `walletJson`.

This is a pure rename inside one method. The local is used in only two places, the creation and `transaction.add`. The "extra" tag stays as it is, because the comment says the add-funds submit handler finds the fragment by that tag. No test is needed beyond a build and a quick check that the extra fields still show up and submit.